The activity classes are hard to read because their fields and locals carry numbered names that mean nothing. In the startup screen the application handle is `app8`, the background path is `backPath2` and its file is `file2`. Other screens use `app7`, `app6` and `app2` for the same thing. The startup background decode also wraps its result in a reference whose value is never used, which reads like a memory safeguard but has no effect. I want the plain names `app`, `backPath` and `file` in every activity, and the decode code trimmed to what it really does. Behaviour must not change.

In StartUpActivity the `BKApplication` instance is held in a field called `app8`. It is assigned in onCreate and used by the category import, by `setLocalUseId` calls, by the background task's onPostExecute, by `loadBackground` and by `updateNicknameAttr`. The numeric suffix is unclear and tells nothing; PreviewActivity has `app7`, LoginActivity `app6` and AccountingActivity `app2` for the same object. Inside `loadBackground` the locals `backPath2` and `file2` have the same problem, with no `backPath` or `file` anywhere beside them to explain the 2.

The bitmap code in the background load task is worse than badly named, because it misleads. With `inJustDecodeBounds` set to true, the first `decodeFile` only fills in the dimensions in `opts` and hands back no bitmap. That result goes into a `SoftReference`, and then `mbmp.get()` is assigned to `cur2`, which the real decode overwrites on the next line. The reference does nothing. I'll call `decodeFile` for the bounds pass without keeping its result, drop the reference and its import, and decode straight into a local named `sampled`. The sample-size computation is unchanged, and so are the reset of `inJustDecodeBounds` to false and the empty-bytes check that returns null.

For the renames I'm choosing plain `app` everywhere rather than a per-class name such as `startupApp`. Each activity holds exactly one application reference, so nothing inside a class needs telling apart. One name across the activities also means a helper class reads the same whichever activity it points at. The numbered helper class names in the other activities, such as `BlurBackgroundTask3` and `BlurBackgroundTask2`, are being given names that describe what they do, in the same spirit.

The field is package-visible, and helper classes reach into it. StartUpBlurTask reads `startUpActivity.app8.drawableID`, `.bmp` and writes `.bd`, so it has to move to `app` at the same time, including its doc comment that names the field. There may be other runnables or listeners in the package that touch `startUpActivity.app8`, or the old field names in the other activities. I still need to search the whole project for every numbered name before calling this done, because a missed reference simply won't compile. Nothing in the lines I'm changing shadows `app` with a local or parameter. I should still check the inner task classes, since an inner `app` would silently capture the wrong object.

The edge cases are about keeping behaviour the same. `loadBackground` must still take the stored drawable name when `DataHelper.getBoolean` is true and fall back to `bg_overcast` when the file is missing. It must still start the task otherwise, and still call `finishStartup` only when `dataLoaded` is set. `updateNicknameAttr` keeps its early return when the application handle is null. The category import still writes rows under "default" and then under "initUser", and fills `categoryMap` and `categoryMapID` the same way. In the decode path, a null result from the real decode still reaches `onCompressQuality` exactly as before. I'm not changing how that is handled, only removing the dead reference.

Since this is meant to change no behaviour, the main check is that the project compiles with no leftover numbered references. A test worth having loads a large image file through the background task and checks it comes back subsampled and not null. A missing file should set `drawableID` to the `bg_overcast` resource with `bmp` null, and a stored drawable name should set `bgLoaded`. The startup blur should then fill `app.bd` from whichever source is set.